The pelvic-floor data fragment does not compile. Its tab strip and event-bus code call methods with short, unclear names such as C(), d(...), e(), x(...), g(), z(), o(...), n(this) and p(this), and these do not match the TabLayout and EventBus APIs the project builds against. The screen should behave as it is meant to: build the period tabs with custom views, restyle the selected and previous tab on switch, update the grid's period, and register and unregister with the event bus across the view's lifecycle. Until it compiles, the screen and the build it belongs to are blocked.

Right now the fragment sets up its tab strip by clearing tabs, attaching a selection listener typed as TabLayout.d_2, and adding one tab per title using z().o(tabView) passed to g(..., false). Inside the listener it reads the custom view with e() and the position with g(), and it looks up the previous tab with x(currentTab). inflaterView calls EventBus.getDefault().n(this) and onDestroyView calls p(this). None of these short names match the Material TabLayout or EventBus APIs we compile against, so the file fails to build. The intent is clear from the surrounding code and comments, so I can map each call to its real method by what it does.

The mapping is direct. C() clears every tab, so it becomes removeAllTabs(). d(listener) becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. Tab.e() becomes getCustomView(), Tab.g() becomes getPosition(), and x(index) becomes getTabAt(index). z() is newTab() and o(view) is setCustomView(view). The two-argument g(tab, false) is addTab(tab, false). On the bus side, n and p fit register and unregister because they are paired in inflaterView and onDestroyView. I am not changing any behaviour. The colours, text sizes, fake bold and img_title visibility stay as they are. So does the rule that currentTab starts at 0, which means the first switch un-highlights the hand-styled first tab, and gridAdapter.setPeriod(currentTab).

On edge cases: getCustomView() can return null for tabs created without a custom view, but every tab here gets one before addTab, so the findViewById calls hold up. getTabAt(currentTab) depends on currentTab staying within the tab count. Since the tabs are rebuilt from tabTitles after removeAllTabs, that probably holds, but I should check whether this setup can run again with fewer titles while currentTab is stale. Passing false to addTab leaves the first tab unselected, so onTabSelected does not fire until the user taps. That matches the manual styling loop.

Other files seem to have the same kind of mismatch against the APIs they use, so this fragment is probably not the only one that needs this fix for the build to pass. A test should open the fragment and confirm the tab titles appear. Tapping another tab should restyle both the new and the old tab and pass the right position to the grid adapter. Destroying and recreating the view should leave the fragment registered with EventBus exactly once.